The product details test that picks a photo, uploads it, drags it before the product's image and saves only checks that the gallery's edit overlay becomes visible once the image is held. A wrongly laid-out overlay would still pass: one that is shown but has no height, or one that covers only part of the gallery. The test should also confirm that the overlay spans the whole image gallery while an image is lifted. That way a layout regression in the edit overlay is caught rather than slipping through.

Right now, after the ACTION_DOWN on the uploaded tile, the test awaits productDetailsImageGalleryEditOverlayView with a takeIf on isShown and throws the result away. isShown is only about visibility up the hierarchy. A view that is visible but not yet measured, or laid out at zero height, satisfies it. So the test says nothing about where the overlay sits, and the doc comment doesn't mention the overlay either.

I'll keep the await but make its condition stricter: the overlay must be shown and have a height above zero. That way I don't read its bounds before a layout pass has happened. Without that, an early poll could grab a visible but unlaid view and compare zeros against the gallery, and the test would fail for a timing reason rather than a real one. Then I'll assert that its left, top, right and bottom equal the gallery's. Comparing the four values as one list gives a single readable failure message that shows every edge at once. Checking only width and height wouldn't catch an offset overlay.

This compares raw left/top values, so it assumes the overlay and the gallery share a parent, or at least the same coordinate origin. That probably holds in the layout, but it still needs a look. If they don't share one, I'd have to compare screen locations instead. The assertion needs assertEquals imported, and the doc comment should mention the held state with the overlay over it. Nothing else in the test flow changes: the moves and the drop still use the first child's left and the same y.